The binding classes, ShimmerItemBinding2 among them, depend on two helpers whose names are unclear. One is the interface d0.a_2 that the classes implement. The other is d0.b_2.a, which they use for child lookups. Readers cannot tell what these do, and the bindings cannot be handed to code that expects the standard AndroidX ViewBinding type. The bindings should rely on the standard AndroidX view-binding interface and lookup helper, so their contract is clear and they work with ordinary library APIs.

Right now ShimmerItemBinding2 implements d0.a_2. Its bind method walks a labelled missing block. The block looks up the title text, the icon, the ShimmerFrameLayout, the primary text and the secondary text in that order, each through d0.b_2.a(view, id). On the first null it breaks out with id still holding the failing resource id. The class comment promises that all five children are non-null once bind returns. The same pattern appears in ShimmerShapeBinding2, TextButtonImageBinding, IconRowBinding and ButtonRowBinding. All of them use a_2 and b_2.a the same way.

The fix is to swap the unclear pair for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The code already treats d0.b_2.a as a child lookup by id and d0.a_2 as a binding interface, so the standard classes fit directly. This only makes sense if ViewBinding declares the same getRoot method the class already provides. I still need to check that. I keep the casts, the lookup order and the break-on-null flow exactly as they are. That way the reported missing id and the order of failure do not change.

The other binding classes get the same change. Any remaining references to d0.a_2 and d0.b_2 elsewhere in the project still need a search. The build also needs the viewbinding artifact as a dependency. A test should inflate a layout that lacks one child, for example the shimmer layout, and check that bind fails and reports that id. A second test should confirm that a complete layout yields non-null fields and a root that the binding returns as a ViewBinding.